In ChannelProfileAdapter, the code that sizes the thumbnail at a 16:9 aspect ratio is hard to read. It boxes the result into a Double just to call intValue(), and it copies the width into a meaningless temporary. The cleanup should keep the computed sizes exactly as they are.

In both the phone and tablet branches the thumbnail height is computed as width divided by 1.777…, stored in a boxed Double h, and then converted with h.intValue(). After that the width is copied into a local named padding2 before being assigned to the layout params. The boxing and the misleadingly named temporary add noise and a needless allocation. They also make it look as if padding is involved in the width assignment, when it is not.

I'll replace each boxed step with a direct (int) cast of the division, and assign width straight to getLayoutParams().width. Double.intValue() truncates toward zero, the same as a primitive cast, so the results stay identical. The comments' example (590.6 becoming 590) still holds. I considered sharing the height computation between the branches, but I'm keeping the change minimal. Nothing outside this block needs to change. A test that pins the height for the commented examples, 1050 to 590 and 780 to 438, would be enough.